Several names in the night clock code say something other than what they hold, which makes the code hard to trust. In the countdown text, the variable called "now" actually holds the target time and the reverse, and both are called "seconds" though they hold milliseconds. The saved decor-view value is really the system UI visibility flags. The brightness "is delayed" query returns a remaining delay in milliseconds, not a yes/no. The names should match their contents, with no change in behaviour.

In the countdown code, when dateCountdownTo is after dateNow, both times are truncated to whole minutes. The result of truncating dateCountdownTo goes into nowInSeconds, and the result of truncating dateNow goes into countdownToInSeconds. The diff is nowInSeconds minus countdownToInSeconds. That is the target minus now, so the maths is correct, but the names are swapped and call millisecond values seconds. I rename them to countdownToMillis and nowMillis and write the diff as countdownToMillis minus nowMillis. The values and the sign stay exactly the same. Only swapping the subtraction without renaming would be wrong, and only renaming without matching the operands would keep the confusion.

mInitialDecorView stores getDecorView().getSystemUiVisibility(), an int of flags, not a view. I call it mInitialSystemUiVisibility, and every other place that reads or restores it needs the same rename.

In the Brightness class, isBrightnessDelayed returns a long: the remaining hold-off, or 0 when changes are allowed. setDisplayBrightness already treats it that way. A value above 0 defers the update, and 0 or less applies it now. I rename it to getRemainingDelay in Brightness and at this call site. Any other callers still need a check so the build holds.

While I'm here, I also clean up the throwaway names in the alarm classes, such as l, ng, runna, arg0 and volume1. None of this should change behaviour. A test should pin the countdown text for a target a few minutes ahead. The same inputs should give the same days, hours and minutes as before, including the truncation to whole minutes. The brightness deferral should still trigger only for a positive delay.